ImageChatAddBinding.inflate marks its parent as required, so callers cannot inflate the chat image layout without a parent; Kotlin callers cannot even pass null. The parent should be optional, matching LayoutInflater, so the binding works when no container exists yet.

Today ImageChatAddBinding.inflate takes a ViewGroup marked @NonNull, passes it to LayoutInflater.inflate with attachToParent forced to false, and calls addView on it only when the caller asks to attach. LayoutInflater itself accepts a null root, so the annotation is stricter than the code needs. Kotlin reads @NonNull as a non-null type, so any Kotlin call site that wants to inflate without a container cannot pass null at all. I am changing the parameter to @Nullable and importing androidx.annotation.Nullable. Several sibling bindings, such as FragmentRankingBinding, FragmentMyStoryBinding, InputTimeCallingDialogBinding and FragmentChooseCharacterBinding, get the same change, so the signatures stay consistent.

With a null parent and attachToParent set to false, inflation should succeed and return the layout root. The layout then has no parent layout params, which is normal for an unattached inflate. With a null parent and attachToParent set to true, the method still calls addView on the parent, so that path needs a separate look. A test should check that inflating with a null parent and false returns a bound root, and that a non-null parent still attaches when asked.